SyncSubmitManager has picked up some noise that makes it harder to read and review. Some spots spell out full package names for classes that are already used by their short names elsewhere in the file. One parameter object is declared as null and then assigned on the next line. There is also a cast to String on a value that is already a String. The goal is a purely cosmetic tidy-up so the file reads consistently. Queueing, submitting and deleting sync items must behave exactly as before, with no change in behaviour.

Right now the class mixes styles. When it builds a SyncSubmitItem it stamps cjsj and xgsj with a fully qualified java.util.Date. Yet submitSyncDataFile already takes a plain Date submitTime in its signature, so Date must be importable here by its short name. The same goes for the two delete conditions, which call org.xutils.db.sqlite.WhereBuilder.b even though the variables are declared as WhereBuilder. In submitSyncDataFile, params is declared null and then immediately set to a new DataSyncParams. Where files are collected, si.getPkValue() is cast to String.

None of this is a bug. It is clutter, and it makes readers wonder whether a different Date or WhereBuilder is meant. I plan to use the short names everywhere, declare and initialise params in one statement, and drop the cast.

One check comes first. The short names only compile if the existing imports resolve Date to java.util.Date and WhereBuilder to org.xutils.db.sqlite.WhereBuilder. The declared types strongly suggest they do, but a java.sql.Date import, for example, would change meaning silently, so I will confirm the import block. Dropping the cast assumes getPkValue already returns String. That is worth a look in SyncSubmitItem, and the compiler will flag it if not. I considered leaving the qualified names as a guard against future import collisions, but that argues for consistency in the other direction, and the rest of the file already relies on the imports. No other file needs to change.

No behaviour changes: the same timestamps, the same where clauses on tab_name/xgsj and pk_value, the same params setup. A clean compile is the main check. Existing behaviour worth pinning is that a queued item gets cjsj and xgsj set, and that deletion by tab_name after submit removes only rows with xgsj at or before submitTime.